The list adapters for a worker's profile summary are hard to follow. The approved and pending time-off request lists are read and written through adapters named `TypedNodeAdapter2` and `TypedCompanyAdapter2`, and those names say nothing about what the adapters handle. Anyone reading or debugging the profile serialization has to open each object to find out which list it belongs to. The adapters should have names that match the element types they handle, as other list adapters in the codebase already do. Behaviour must not change.

Two of the list fields in `WorkerAdapter` get their element adapters from `h3.c_2.b(..., true)`. `approvedTimeOffRequests` uses `TypedNodeAdapter2`, which is declared as an `Adapter<ApprovedTimeOffRequest>`. `pendingTimeOffRequests` uses `TypedCompanyAdapter2`, declared as `a_2<PendingTimeOffRequest>`. Those adapter objects are being renamed to `ApprovedTimeOffRequestAdapter` and `PendingTimeOffRequestAdapter`, so every reference has to follow. Here that means the reader branches for indexes 5 and 6 and the matching writer blocks. The same renaming is going through `DashboardAdapter` and `ProfileDocumentsAdapter`. I'm only changing the identifier. I'm not adding typealiases or keeping the old names around, because two names for one object would bring the confusion straight back.

The nullable wrapping, the list construction through `S2.v0_2.o`, the `hasNext` loop and the order of the writes all stay exactly as they are. The KDoc on `TimeOffCardFragmentAdapter` names `TypedCompanyAdapter2`, so it should point at the new pending adapter name. It also mentions `TypedNodeAdapter`, and whether that name is meant to change still needs a look. Any other caller of the old names has to be found and updated, or it won't compile. A round-trip test is worth having: write a `ProfileSummary` with both lists filled, read it back, and check that it comes out equal. That would pin down that the approved and pending adapters didn't get swapped.